The library shelf's grade-book listener still refers to the shelf list by its old binding name, so it no longer lines up with the reworked library screen and its tests. It should use the current list and let the animator be restored from outside the class.

Today LibGradeBookListener turns off the item animator on fragment.mBinding.libraryRv while it rebuilds the shelf data. It then posts a 200 ms delayed call on the same view to restoreItemAnimator. That call puts back a DefaultItemAnimator only if the fragment is still visible and not detached. The library fragment's binding and its helpers are being renamed. Other listeners already use mBinding.shelfList, for example to scroll to position 0, so this listener has to follow. I'm keeping the logic exactly as it is and only switching all three uses to shelfList.

I'm also making restoreItemAnimator public. Then the fragment, or the new Robolectric LibraryFragmentTest, can restore animations straight away rather than waiting on the 200 ms post. Its guard against an invisible or detached fragment stays, so a late call is harmless. A test should check that after a grade-book refresh the list shows the merged data and that animations come back only while the fragment is attached and visible.